The fragment-based views in the delay screen, including LimiterView, extend a support class with an unclear short name and override one-letter lifecycle methods. They should be ordinary support-library Fragments with the standard view-creation callback, so the code reads clearly and builds against the regular support library.

LimiterView currently extends android.support.v4.b.h and inflates cell_eq_limiter inside a method named a(LayoutInflater, ViewGroup). The short names are unclear, and that two-argument signature does not match the support library's Fragment.onCreateView. I'll move the class onto android.support.v4.app.Fragment. The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an import of android.os.Bundle. The body stays as it is. It inflates the layout and looks up the threshold and release TextViews. The class comment says values set before the view exists are shown once it has one, and that behaviour should not change.

The same rename applies to FilterView, BandView, EqChartFragment, TrackView, VolumeFragment and TitleBarFragment. Their other short names change too: i() becomes getResources(), the a(Bundle) override becomes onCreate, and f() becomes onDetach. Any remaining caller that still uses the old names needs a look. A test should check that each fragment's onCreateView returns the inflated root with its text fields wired up.